On the checkout screen, when the user swipes to another delivery address, the order button stays enabled while the delivery estimate for the new address is still loading. The user can place an order priced with the previous address's costs. An estimate for an address the user has already swiped away from can also arrive late and overwrite the current one. Ordering should wait until the estimate for the selected address has come back.

Right now the estimate method turns on loading and builds a package estimate for addresses.get(currentAddress). It then fires Backend.getInstance(this).getEstimatedDurationCost with AutoDispose bound to the activity lifecycle. Nothing disables shoppingCartButtonOrder when a new estimate starts, so the button keeps whatever state the last estimate left. Earlier requests also aren't tracked. If the user swipes quickly, an older response can land after a newer one and show the wrong address's costs. AutoDispose only cancels when the activity goes away, not when a newer request supersedes an older one.

My plan is to disable the order button before setLoading(true). It should come back on only when the estimate succeeds, which the subscribe callback probably already handles; I need to confirm that. I'll keep the returned Disposable in a field and dispose any previous request before starting the next. That way only the latest selection can answer, and it sits alongside AutoDispose's lifecycle cleanup. Guarding responses by checking the address index would also work, but it still lets stale requests run. A test should launch checkout with a second address and wait for the button to be enabled. It should then switch the view pager to the other address, assert the button is disabled right away, and wait for it to be enabled again.